The statistics screen's card adapter has two view holder classes, `ViewHolder` and `ViewHolder2`. The second one backs only the weight card, which adds a BMI page. Its name does not say that. Readers of the adapter, and tests that cast a row to reach the weight history button, have to know that the "2" means weight. I want the weight card's holder to have a name that states what it is. The name is public, so the test that uses it has to change with it. Behaviour should not change at all: same layout, same binding, same pages.

The adapter creates one card per statistics parameter. In `onCreateViewHolder`, `TYPE_VIEW_NORMAL` inflates `R.layout.statistics_parameter` into a `ViewHolder`, and `TYPE_VIEW_WEIGHT` inflates the same layout into a `ViewHolder2`. `onBindViewHolder` checks the holder's class with `instanceof` and sends it to `bindType1` or `bindType2`. `ViewHolder2` sits under the "Weight" section marker. Its constructor javadoc calls it the two-page holder for weight plus BMI. The class comment at the top of the file also names it. So the numeric suffix carries no meaning, and the real purpose appears only in comments.

I will rename the class to `WeightViewHolder`. I could instead rename both holders, for example calling the normal one something like a parameter holder. But `ViewHolder` is already readable as the default case, and renaming it would touch many more lines for little gain. Only the weight holder needs a real name.

The rename has to reach every use: the class declaration and its constructor, the construction in the `TYPE_VIEW_WEIGHT` branch, the `instanceof` check and cast in `onBindViewHolder`, the parameter type of `bindType2`, and the class-level javadoc that names it. `bindType2` could also become something weight-specific, but I'll leave the bind method names alone so this stays a pure type rename. The class is a public inner class, so code outside the adapter can refer to it. The test helper `weightHistory` in `StatisticsJobTest` casts a row to `StatisticsAdapter.ViewHolder2` to click `mBtWeightHistory`, and it needs the new name. I should search the project for any other reference, probably in other tests, and fix those too. Layout XML would not reference an inner holder class, so I don't expect hits there.

Nothing changes at runtime. The view type constants, the layout, the `setIsRecyclable(false)` call and the bound fields all stay as they are. The existing test that opens the weight history screen through the weight row's button is the right check. It should still resolve the weight row, cast it to the renamed holder, and find that `WeightHistoryActivity` gets started. If it compiles and passes, the weight card still gets the weight holder.